Linking or unlinking a pocket portal should reject any request for a portal out of the player's reach before the server reads the block at that position. Today the world is queried first, at whatever position the client names. The access-update request should behave the same way.

In `LinkPortalPacket.apply`, the gates run in this order. First the block entity at `msg.portal()` is looked up with `m_7702_` and must be a `PocketPortalBlockEntity`. Then the owner must match the player. Only then is the squared distance from the player to the block centre (+0.5 on each axis) compared against `MAX_REACH_SQR`. This means a client can make the server fetch a block entity at any coordinates it sends, however far away. That lookup is probably not free, and it may touch or load chunks far from the player. The distance test needs nothing but the player's position and the packet's `BlockPos`, so it is the cheapest check and can run first.

I'll move the reach check to the top and leave the other two gates as they are. The result for rejected requests does not change, because every gate still returns false without re-sending the panel. `AccessUpdatePacket.apply` has the same order, so it gets the same reorder to keep the two packets consistent. A test should confirm that a request for a position beyond reach returns false. It should also confirm that a non-owner within reach is still rejected, and that an unowned portal is still rejected.